In the bag, the upgrade badge on equipment (type 6 items) is not reliably decided from the equip's own id. The job requirement check should use that id, so the badge appears exactly when the current role's level meets the equip's job requirement.

Today the badge check for a type 6 item needs two things. First, mode must be above zero. Second, the current role's getLevel() must be at least Equip.getEquipJob(Equip.getEquipGroup(equip.getTemplateId())). The group lookup is keyed on getTemplateId(), but Equip identifies its kind by num. init(equipId, type) keeps num even for an unknown id, and the equip-id accessor simply returns getNum(). So getTemplateId() is probably the wrong key, or not one Equip provides at all. I will pass equip.getNum() into getEquipGroup instead. I am choosing getNum() over a wrapper because it is what getEquipId() and getNumber() delegate to.

The mode > 0 guard and the >= comparison stay exactly as they are. It still needs a look how getEquipGroup and getEquipJob behave for an id they don't know.

A test should cover three cases. With mode positive and the role's level equal to the job, the badge shows. With the role's level one below the job, it does not. With mode zero, it does not.